The logging calls in this component, and across the short-video and small-video code, pass a trailing empty Object array, new Object[0], to Logger.info, debug, warn and error. The messages are already built by string concatenation, so the array adds nothing. It clutters every call site, hides the actual message, and gets copied into new code. I want these calls to read as plain message-only logging calls. What gets logged, the tags and the log levels must stay exactly as they are now. The cleanup should cover all affected files, not only this component.

In this component, four logging calls end with an explicit new Object[0]. They are the subscribeUid log in the subscribe path, onSubscribeResult, onQueryBookAnchorBatchResult and updateFansCountView. Each message is a fully concatenated string, so the empty array fills no format arguments. It is pure noise, and it also makes a fresh array on every call. The same pattern appears in the other components, StatusBarHeightUtil, ButtonsPopupWindow, SmallVideoCommentAdapter and PlayTypePresenter. I'll treat this as one sweep across all of them and not patch a single file.

The fix is to drop the trailing argument and keep everything else the same. That means the same tag (TAG or this), the same text and the same level. This relies on Logger's methods being varargs, or on a (tag, message) overload existing, for both String and Object tags. I probably should confirm that in Logger before touching every file. I could wrap these calls in a helper or switch to format placeholders, but either would change more than needed and risk changing the output. Removing the redundant argument is the smallest edit that keeps behaviour the same. I won't touch the surrounding guards, such as Logger.isLogLevelAboveDebug, or the string-building order. For example, friendList.toString() still runs before the log call and can still throw on a null map, and that is outside this cleanup.

One thing to watch is a message that contains a % or a brace. Whether Logger formats a message differently with and without args still needs a check. If both paths go through the same formatting, nothing changes. There is no logic change here, so a compile of every touched module is the main check. A test that captures Logger output for one call could confirm that the text is byte-for-byte identical.